The "more apps" list cannot be fetched. The link fetcher relies on helper types for the blank checks, URL building, the JSON array request and the factory's constructor marker that do not match the libraries the project ships with, so the feature does not build or run. When the fetcher rebuilds the request URL, it also drops the port, so a site on a non-default port is never reached. The home screen and dialog should obtain a fetcher through `LinkFetcher.FACTORY.create(context)`, get the parsed app list back, and get an error callback when the path does not exist.

Today `LinkFetcher` returns the URL unchanged only when path, query key and query value are all blank. Otherwise it rebuilds the URL and keeps only the scheme and host. It also appends a trailing slash to the path, then sends an array request through the request-queue singleton. The blank checks go through `TextChecks`, the URL through `UrlBuilder`, and the request through `ArrayRequest`. The nested `Factory` takes a `ConstructorMarker`. These names are unclear, and I would rather build on types I know exist on the classpath: Kotlin's `StringsKt.isBlank`, the httpclient `URIBuilder`, Volley's `JsonArrayRequest`, and `DefaultConstructorMarker` for the factory constructor. The listener class that goes with this has the same problem. It should implement Volley's `Response.Listener<JSONArray>` and parse with Gson, so it changes in the same step.

The port needs real attention. Keeping only the scheme and host silently sends requests to the default port. That breaks any server on an explicit port, including a local test site. I'll pass `uri.getPort()` to the builder. For a URL with no port this is -1, which should be the builder's marker for "no port", though I want to confirm that. I'll also update the comment so it says the port is kept, and that user info, the original path, the query and the fragment are still dropped. The trailing-slash behaviour and the early return when everything is blank stay the same.

Passing a bare `null` as the request body to `JsonArrayRequest` is probably ambiguous between constructor overloads, so I'll cast it to `JSONArray`. I'm renaming the shared field from `factory` to `FACTORY` so that Kotlin callers read `LinkFetcher.FACTORY.create(context)`. `AppRecommendDialog` has to switch to that call. Its companion name and its resource references change along with it, and it should log `firstOrNull()` so an empty list does not throw. Other callers of the old field still need a look.

A test should start a local site on an ephemeral port, point the base URL at it, and fetch the apps path with a query. That proves the port survives and that the elements map into `AdItem` fields correctly, including image URLs and visibility. A second test should check that a path the site lacks ends in the error callback rather than success.